EarlierProductFragment does not compile. The view model's add-to-basket call and the sizes adapter no longer use the parameter name and listener setter this fragment calls. The fragment should build and behave as before: adding a variant to the basket and picking a size should still work.

Right now addToBasket passes the basket token to viewModel.addToBasket under the named argument basketToken, and the size bottom sheet wires its click handler through adapter.setListener. Both call sites no longer match their declarations, probably because the view model and the sizes adapter were moved to Kotlin-style APIs. The view model parameter is now called token, and FavoritesSizesAdapter exposes a mutable listener property in place of a setter method. The other screens using these APIs are being updated the same way. UserFavoritesFragment, FavoriteProductFragment and NewCheckoutSuccessActivity all assign listener directly.

I keep named arguments and only rename the token parameter, so the variantId argument and the result callback stay as they are. I assign the same anonymous FavoritesSizesClickInterface object to the listener property, so clickItem behaves the same. Positional arguments would also compile, but they are easier to get wrong. A successful build is the main check. A quick test should confirm that the basket token still reaches the request and that tapping a size still calls clickItem.